DemoView breaks when it is detached from its window and then attached again, for example when it is moved between parents or when a list or pager brings it back. On detach it recycles its cached color, swatch and highlight bitmaps. Those bitmaps are only created in the constructor, so after a re-attach the view draws recycled bitmaps. That crashes or shows broken cells. The view should render correctly across any number of detach/attach cycles. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now `onDetachedFromWindow` recycles every bitmap in `colorBitmaps`, and the comment there says they are built only in the constructor. I'd expect the normal and highlight maps to be released the same way. The constructor is the only place that fills these maps. A second attach therefore leaves the view holding recycled `Bitmap` objects, and drawing with them throws. The constructor also reads a TypedArray `a` for the mode and never recycles it. That one I fix by calling `a.recycle()` right after the `hasValue`/`getInt` read.

For the bitmaps I could stop recycling them on detach and let GC handle them. I'd rather keep releasing the memory, so instead I rebuild them in an `onAttachedToWindow` override. A rebuild only happens when an entry exists and reports `isRecycled == true`. That keeps the first attach after construction cheap, because the bitmaps are still fresh then. It also skips colors that never got a bitmap. The rebuild has to produce the same pixels the constructor does: `tint` on the background tile for the color cell, and the swatch drawn into `srcRect` with the label centered from `labelPaint`'s font metrics. The highlight variant adds a `gridPaint` rectangle and uses `labelHighlightPaint`. I'm copying that drawing logic, so I still need to check that it matches the constructor's exactly, including the vertical text offset. Pulling it into one shared helper would be cleaner. The `!!` on `colorNames[c]`, `backgroundDrawable` and `swatchBitmap` assumes the constructor always sets them, and that still needs confirming.

A test should attach the view, detach it, attach it again and draw, then check that no recycled-bitmap exception occurs and that every map entry is non-recycled. It should also check that the first attach does not replace bitmaps that are still valid.